Stored alarms need a real persistent home. The alarm list screen and the alarm edit screen should read, create, update and delete alarms from a local SQLite database, so alarms survive restarts. The list should show each alarm's time and days, let a switch toggle it on or off and save that, schedule the next alarm, and let a long press delete an alarm.

Today the list screen opens storage with `AlarmStorage.init` in `refreshAlarms`, the save path and the delete dialog, and reads with `AlarmStorage.getAll` in `refreshAlarms`. `onPause` closes storage, and a comment says every path must open it again first. I am moving storage to an SQLite-backed class whose entry points are `load`, `getAlarms`, `create`, `update`, `delete` and `close`. The edit screen switches its import to the new package and uses `create` where it used `add`. So this screen has to follow: each `init` becomes `load` and `getAll` becomes `getAlarms`. I keep the reopen-before-use pattern because `onPause` still closes the database. `load` only opens a new helper when the handle is null or closed, so calling it again is cheap. The `onPause` comment needs the new method name too. The import at the top of this file probably still points at the old package and needs checking, as do any other callers of the old names.

A Robolectric test should pin down the behaviour. It should store two alarms and check that the list shows "07:30" with "Mon, Fri" and "21:05" with every day, and that the empty view is invisible. It should then flip the first switch and check three things: the stored copy becomes active, the toast matches the "Alarm set for …" text, and the AlarmManager holds the earliest next time. Finally, a long press should lead to a delete.